When a report is saved with an XML copy, the secondary file paths are built by swapping the ".html" extension for ".xml" and then adding an "e" before ".xml". If the directory or file name contains "html" or "xml" (or any character followed by those letters), other parts of the path get rewritten too. The derived file then lands in the wrong place or fails to open. Only the extension at the end of the path should change.

Right now OverviewXmlReport builds xmlFilePath with replaceAll(".html", ".xml") when a template is used, and childXmlFilePath with replaceAll(".xml", "e.xml"). Both take regexes, so the unescaped dot matches any character and every match in the path is replaced. A path like "/data/myxml/out.xml" also has its "yxml" rewritten. The fix is to escape the dot and anchor the pattern to the end of the string: "\\.html$" and "\\.xml$". I'm keeping replaceAll with the anchored regex rather than switching to String.replace. replace is literal, but it would still hit every occurrence of ".html" in a directory name, so anchoring is the real fix.

The same pattern is repeated across the other writers: ReportWriter (both variants), XmlReport, HtmlReportWriter, ReportBase2 (which uses replace), and the URL and path derivations in ReportUtils. All of them need the identical anchored form, so that the reader in ReportUtils resolves the same "e.xml" name the writers produce. One edge case is an output path that doesn't end in ".xml". There the child path now equals the input path instead of getting a suffix inserted somewhere in the middle, which probably needs a look. A test should pin down that a path with "html" or "xml" in a directory name changes only its extension, and that "report.html" still becomes "reporte.xml".